The action names in the profile-update screens (phone update, PIN creation, phone verification) are inconsistent: some are plain verbs, some are "Pressed", some "Clicked". Make the user-triggered actions follow one naming convention, with clearer payload names, so the screens read uniformly. The phone-update flow must also accept a successful OTP verification action.

UpdatePhoneProcessor.processAction runs on dispatcher.io and maps each UpdatePhoneAction to a handler. It currently matches BackButtonClicked, OnPhoneEntered (reading action.phone), UpdateButtonClicked and ScreenShown. The action types are being renamed to an "On…" prefix: OnBackButtonClicked, OnPhoneNumberEntered (whose payload becomes phoneEntered), and OnUpdateButtonClicked. The sealed type also gains an OnOtpVerificationSuccess case. Because the `when` is exhaustive, every processor must be updated in step with the action types or it will not compile. CreatePinProcessor and VerifyPhoneProcessor get the same kind of renames.

I only rename the branch types and the payload property. The private handler names such as processBackButtonClicked and processOnPhoneEntered stay as they are, which keeps the change small. For OnOtpVerificationSuccess, this processor has nothing to do yet, so the branch returns Unit. Another part of the flow probably reacts to it, but that is worth checking. Tests should send each renamed action and check that the same handler behaviour as before still happens. They should also check that OnOtpVerificationSuccess changes no state and emits no event.